The widget and string id constants on the Who Am I screen have names that misdescribe what they point to. The restore-defaults button is called addDialogLayout, the remove-all button sortDialogLayout, and the entry field searchDialogLayout. The strings are placeholders such as stringA and stringC. This makes the fragment and its tests hard to read and easy to get wrong. The names should say what each id actually is.

Right now WhoAmIFragment.bindViews wires the click handlers to WidgetIds.addDialogLayout and sortDialogLayout. Its input field comes from searchDialogLayout. None of these are dialog layouts, and the tests show which is which. The test for removing everything and restoring defaults confirms on sortDialogLayout and then on addDialogLayout. The add/edit test types into searchDialogLayout. So sortDialogLayout is the remove-all button, addDialogLayout is the restore-defaults button, and searchDialogLayout is the entry input. StringIds has the same problem: stringA is the "Add" label and stringC the "Save" label. The test expects "Save" after the edit action is clicked, which fits stringC.

I'm renaming rather than adding alias constants, so the misleading names stop existing. The numeric values stay exactly as they are, because they have to match the resource table. The field names change in WidgetIds, StringIds and LayoutIds, and in every user: WhoAmIFragment, CategoryFragment, the ViewIds references in MainActivityTest, and this test class. Other callers probably exist and I still need to search for them. Behaviour doesn't change. The tests should pass as before using the new names, and they still check the "Save" label text and the remove-all and restore flows.